The map view's unit tests have a long test that re-checks how the vector map projects points, pans under a drag, zooms, clamps its level and passes taps to the listener. The end-to-end map-screen tests now drive the map through the whole screen: a GPS fix and a tap on the map. This unit test has become duplicate, hard-coded coverage that must be kept in step whenever the screen changes. It should be dropped, with the helpers and imports only it needs. The unit tests then focus on tips and on choosing the render mode.

Right now `theContainerBuildsTheVectorMapThatProjectsPansAndZooms` builds a map container and casts its `mVMap` to `VMapView`. It checks the server URL, sets level 15 and a fixed centre, and projects a point 100 by 50 level-15 pixels away, expecting the screen point (340, 350). It then projects back and expects the same coordinates. After that it drags 40 px left and expects the centre to move 40 × 32 units east. It zooms in to 16, asks for level 25 and expects a clamp to 20, and checks that the listener saw "[level in, level in]". Last, it taps at 100,100 and checks that the listener got the tap.

The trouble is that these screen coordinates depend on the container's size and layout. The map-screen tests are being reworked to drive the same map through shared screen helpers: a simulated GPS fix that centres the map, and a tap on a geographic point. That path probably already relies on projection, centring and tap dispatch behaving correctly. So a second copy of those facts, pinned to literal pixel values, costs upkeep and adds little.

I could rewrite the test around the shared helpers. But that would tie a unit test to the screen-level harness, and it would still overlap with the journey tests. Deleting it is simpler. The other tests in this class stay as they are: the tip open/close test and the render-mode checks for strings such as "Adreno (TM) 330" and "Android PixelFlinger 1.4". I should check whether the level clamp at 20 and the "level in" listener callbacks are asserted anywhere else. If they are not, losing them is a deliberate trade, and I should say so rather than assume.

With the test gone, the `drag` helper has no other caller, so it goes too. So do the `Point` and `GeoPoint` imports, which only that test used. `tap` stays because the tip test still uses it. `SystemClock` and `MotionEvent` probably stay as well, since `tap` likely builds its events with them. I still need to check whether `ShadowLooper`, `assertTrue`, `showMapContainer` and the `Listener` class are used by the remaining tests. Any that become unused should be removed so the class compiles cleanly without dead helpers.

To verify, the remaining tests in this class should compile and pass unchanged. The tip test should still open a tip on a press and close it on a tap elsewhere. The render-mode assertions should still map each renderer string to the same mode. Across the suite, the map-browsing journey should still cover what the deleted test covered: the first fix sets zoom 17 and centres the map on the GPS item's point, and a tap on that point opens the marker's tip. That confirms projection and tap dispatch are still exercised end to end.